Our analytics code talks to the Google Analytics tracking library through single-letter names like ap, bn, v, s and as, and methods like a, b and c. Nobody can tell which call sends an event, sets opt-out or starts the exception reporter. The code and tests should use the library's descriptive API names, so analytics behaviour is readable and easy to maintain, without changing what gets tracked.

Right now AnalyticsManager keeps an ap instance and a bn tracker. It calls ap.a(context), tracker.a("UA-XXXXXXXX-X"), gaTracker.a(true) and gaTracker.b("3.2.4"). It sets the dispatch period through v.a().a(300), installs an s exception handler, and uses a/b/c for events, opt-out and screen views. AnalyticsOptOutAdapter implements as.a(boolean). The tests read the recorded hits from ap.hits. I am moving all of this to the readable names: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, GAServiceManager.getInstance().setDispatchPeriod, ExceptionReporter, sendEvent, sendView, requestAppOptOut, setAppOptOut, and AppOptOutCallback.reportAppOptOut. I am renaming, not wrapping the old names behind helpers, because a wrapper would still leave the unclear names in place.

In this test class, the only change is the import and ap.hits becoming GoogleAnalytics.hits, in the @Before clear and in both assertions. The test double that records hits probably needs the same rename, so that static hits list still exists under GoogleAnalytics. That needs a look. The expected hit strings stay exactly the same, including the "AdMob/Failed (Nothing Received)" and "AdMob/Received" events with the package label. These tests should still pass unchanged, which shows the rename did not change behaviour.